The layout-sizing code in the toolbar and related views carries some clutter: a throwaway local holds the bar height before it is copied, there are redundant double casts in the size arithmetic, and one local uses a capitalized name, which breaks Java conventions. I want this tidied up so the code reads clearly, while every computed size and every button position stays exactly as it is today.

In ToolbarView the height is computed into a local `i` as the larger of 6% of the screen height and 45 dp. It is then assigned to `buttonHeight`, which is exposed so other views can match the toolbar, and to `barButtonHeight`. The name `i` says nothing. I'll assign the expression straight to `buttonHeight` and set `barButtonHeight` from it. Keeping `barButtonHeight` as its own local avoids touching the later code that uses it.

The icon width casts `barButtonHeight` to double before multiplying by 0.64. The literal is already a double, so Java widens the int anyway and the result is identical. `PeriodParams` becomes `periodParams` to match the other locals. Its LEFT_OF rule against the archive layout and the addView call stay the same.

Nothing here should change behavior. The same cleanup applies in LessonDetailView's width arithmetic and in LessonEditDialog's color button size and picker call, and other views probably need a look too. A layout check on one fixed screen size before and after, comparing toolbar button and icon pixel sizes, would pin this down.